The dropdown text field's public API is written against types with unclear names: streams are typed as g_2 and k_2, click binding goes through f.g.b.b.a.a, and errors are logged through p.a.a::b. That makes it hard to read and awkward to call from code that already works with rx.Single and rx.Observable. I want the dropdown's binding methods and its source interfaces expressed in plain RxJava types (Observable for chosen values, Single for entry lists), with readable click binding and logging. Behaviour must stay exactly the same: each click reloads entries, opens a menu, writes the chosen label and emits the value.

Right now TextInputDropdownView.bindEntries takes a click stream from f.g.b.b.a.a(getEditText()) and flat-maps each click into entriesSource.getEntries().toObservable(). It then builds a MenuSelector of options, shows it through RxUtils.flatMapBounded(MenuSelector::show), sets the field text to the selected label, logs errors with p.a.a::b, and maps to the option's value. The other bind methods all funnel into it. EntriesSource and ItemsSource return k_2 lists. From how they are used, flatMap, doOnNext and compose on g_2, and just, map and toObservable on k_2, these names probably behave as RxJava 1's Observable and Single, and rx.Single is already imported directly in places such as ScoringPresenter. So the codebase mixes both spellings of the same thing.

I'll switch the signatures and imports to rx.Observable and rx.Single, replace the click source with RxView.clicks and the error logger with Timber::e, and leave the operator chain as it is. I don't want an adapter layer or a set of aliases, because that keeps two names for one type. This file can't change alone. Implementers of EntriesSource and ItemsSource, and callers such as LocationFormFragment's observeCountryOptionsSelection and observeCountrySelection, must move to the same types in the same change. Other view interfaces like SingleLineupView and ScorekeepingView use the same names and should move too, so nothing has to convert between them.

Things I still need to check: that RxUtils.flatMapBounded produces a transformer for rx.Observable, and that ConstantEntriesSource's constructor accepts a Single of option lists. If either still expects the old types, this won't compile. A test should pin down that a click on the edit text loads entries again each time, that choosing an option writes its label into the field and emits its value, and that bindValues and bindOptionList still map plain values into options correctly.